Loading the expanded tenant profile should return the expanded profile model that the expanded mapper produces, typed correctly. Today the function forces the mapper's result to a separate type with an unchecked cast and reads the link through an accessor method. The tenant profile repository code should stay consistent with the reworked mapper and context-link types.

Right now getTenantProfileExpanded reads the expanded profile link through contextLinks?.getExpandedTenantProfileLink(). It checks that the link is not blank with TenantProfileRepositoryImpl.requireNotBlank, calls the service, and then casts the mapper's output to TenantProfileExpanded. TenantProfileExpandedMapper.map now returns TenantProfileExpanded2 directly, so the cast to the old type is wrong and would probably fail at runtime. I'll change the return type to TenantProfileExpanded2, drop the cast, and switch the import. The link now comes from the expandedTenantProfileLink property, matching how the upsert code reads editTenantProfileBffLink.

The null and blank link case stays the same: requireNotBlank still guards it before the service call. The sibling upsert function is getting the same treatment of casts and DTO names, so callers that consume TenantProfileExpanded probably need a look too. A test should check that the mapped result, including the credit-check web flow and delete links, comes back without a cast, and that a missing link still fails.